The home screen's site-wide offer card and its room list are fed from vouchers, remote-config home categories and CI package groups. Some of these entries cannot be shown: vouchers without a description, and categories or package groups without a name. They should be filtered out, and package groups should be turned into rooms, so the home screen shows only usable entries.

Today DimensionUtils only keeps vouchers that have a code and whose end time has not passed. The home presenter now also calls DimensionUtils::prepareVouchers, mapHomeCategories and toRooms, and none of these exist yet. The offer card takes the first voucher's description, so a voucher with a blank description would give an empty card. I filter on a non-blank description. prepareVouchers takes and returns a raw List<*> because the presenter's Function works on raw List. It also checks the element type, since nothing else guarantees that each item is a Voucher. mapHomeCategories drops rooms whose name is null or blank. toRooms does the same for package groups, then builds a Room from each group's name (used for both name and tag) and its featureUrl. That order probably matches Room's constructor, which still needs a check.

Each helper needs @JvmStatic so the Java presenter can call it as a static method on DimensionUtils. I don't handle empty results here: the presenter's predicate already drops empty lists before showOfferCard or displayRooms runs. filterVouchers and extractPackageGroups are probably defined elsewhere, and I still need to confirm that. Tests should check that prepareVouchers drops non-Voucher items and vouchers with blank or null descriptions, and that mapHomeCategories and toRooms skip blank names. They should also check that toRooms copies the name into both name and tag and featureUrl into the image.